The item_suggestion_list binding class, like the other view binding holders, refers to names that are unclear and probably do not resolve. Its base interface, the annotation on the inflate parent, and its layout and id references do not match the standard androidx ViewBinding contract or the app's R class. These bindings should build and behave like ordinary view binding classes, so callers can treat them as ViewBinding and inflate or bind layouts normally.

Right now ItemSuggestionListBinding implements HitRotateUnconditional.NorreTro.Abridgable_2. It marks the inflate parent with androidx.annotation.CycleZeroingComponent. It resolves its layout through BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed and its tv_title id through Abri.BatchStrokeTransformation_2. I can't tell what those names are meant to be. Their shape matches what view binding needs: a root-returning interface, a parent that may be null, a layout resource and an id resource. I don't trust them to compile or to match the rest of the app. So I point the class at androidx.viewbinding.ViewBinding and mark parent @Nullable. The layout goes through the package's R.layout and the id through R.id. I keep the fully qualified interface name and the existing package prefix so I don't need to touch imports beyond swapping the annotation.

I could alias or wrap the odd names, but that keeps an unexplained layer in place. The same pattern shows up in PopupLoadingBinding, ItemInspirationBinding, ItemRecommendMessageBinding and ItemConversationServerMessageBinding. I change all of them together, and the other binding classes probably need the same check. The inflate and bind logic, including the missingId block, stays as it is.

A test should inflate item_suggestion_list with a null parent and attachToParent false and check that tvTitle is set. It should also check that bind on a view without tv_title fails instead of returning a holder.